The view binding classes in the databinding package look up child views through a project-local helper: `util.ViewFinder` in some classes and `viewutil.ViewLookup` in others. This keeps the generated-style bindings tied to custom utility code. They should use the standard AndroidX view-binding lookup instead, so that binding behavior is consistent and the binding classes no longer depend on app-specific utilities.

Right now this shimmer binding for the circle category item calls `ViewFinder.findChildView(rootView, id)` for the card, the icon and the title. If any lookup returns null, it breaks out of the `missingId` block. The other category-item bindings use the same helper. `ActivityFilteredBinding` uses yet another one, `ViewLookup.findChildViewById`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and import that in place of the local helper. The lookup order, the null checks and the casts all stay as they are, so the reported missing ID is unchanged. A view of the wrong type under an ID still fails with a ClassCastException.

Once no binding imports the old helpers, they are probably unused, but I still need to check before removing them. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that every field binds. It should also remove one child and confirm that the first missing ID in lookup order is the one named.